The constructor of ValidationManagerAdvisor copies its config parameter into a local variable for no reason, and the color-parsing helper stores a new Color in a temporary only to return it. I want both cleaned up so the code reads directly, with behaviour unchanged.

Today the private constructor takes paramAnythingConfig and, after setting defaults for fErrorColor, fMandatoryColor, fBackgroundFeedback, fShowHighLightColorWhenDisabled and fErrorBorder, assigns it to a local anythingConfig that the null check and the rest of the body then read. The local is never reassigned, so the "param" prefix and the copy are pointless. I'll rename the parameter to anythingConfig and drop the local; the later code already uses that name, so nothing else in the body needs touching. I keep the field defaults exactly as they are.

In the color helper, the awt color from ColorUtil.colorCodeToColor is turned into a new Color from red, green and blue only, then put in a temporary before returning. I'll return the new Color directly and keep the comment about alpha being dropped, since that still holds. The fallback to defaultColor stays. No test should change; existing behaviour, including that alpha is ignored and that a null config keeps the defaults, should still pass.